The edit block that records when a reminder was last shown no longer fits the rest of the project. It still refers to old aliased package names for the Kotlin runtime pieces (Continuation, Unit, ResultKt, Function2, the suspend-lambda base) and to preference types under names that do not line up with what the key helpers and setter now use. Other preference writers have already moved to the standard Kotlin names. This one needs to build the same way while keeping its behaviour: it records the time, the next text index, the elapsed realtime and the boot id.

LastShownWriter is a suspend edit block. invoke casts the incoming receiver to MutablePreferences, builds a fresh copy through n, and runs invokeSuspend. That body rethrows a failed result and then writes four entries through the receiver's d method. lastShown gets $now. nextText gets (floorMod(index, 30) + 1) % 30, so -1 becomes 0 and 29 wraps to 0. lastShownElapsed gets the snapshot's elapsed realtime, and lastShownBoot gets the boot id parsed with Integer.parseInt. The keys come from D_2.j0 and D_2.g0. The problem is purely in the types around them. The class imports ResultKt, Unit, Continuation, SuspendLambda and Function2 from packages b3, f3, h3 and p3, while the sibling writers take ResultKt, Unit, Continuation and Function2 from kotlin.*. The preference types are still named b2.MutablePreferences and Preferences.Key.

For the runtime pieces I follow the siblings. I take ResultKt and Unit from kotlin, Continuation from kotlin.coroutines, and Function2 from kotlin.jvm.functions. The base class becomes h3.i_2, the same base SaveTextCoroutine, SaveTrophiesCoroutine and ReminderConsentWriter now extend, even though that name is unclear.

The preference side is where I deliberately differ from the siblings. They moved to androidx MutablePreferences with PreferencesKeys and set. This file builds its keys with D_2.j0 and g0 and writes through d, so I keep it on the b2 types those helpers work with. The receiver becomes b2.b_2 and each key local becomes b2.d_2. I still need to confirm that j0 and g0 really return d_2. Switching to androidx here would mean rewriting how every key is built and written, and that would risk changing what gets stored. For the receiver I plan to go through b_2.of rather than a bare cast, both in invoke and when reading L$0 in invokeSuspend. The object handed in is probably not guaranteed to be a b_2 instance already, so I need to check what of does with an existing instance.

Everything else stays as it is: the key names, the 30-text wraparound, the boot id parsing, and returning Unit.INSTANCE from invoke's path. A test should run the block against a fresh preferences object with a known $now, $stats and $snapshot. It should assert that lastShown equals $now and that lastShownElapsed equals elapsedRealtimeMs. It should check that nextText goes 5→6, 29→0 and -1→0, and that a numeric boot id is stored as its int value. It should also confirm that a failed $result is rethrown before anything is written.